The history list screen matches activity results against bare numbers: 27 for the history item request and 111 for the refresh result. Only a comment explains them, and other screens use literals the same way. These should become named shared constants so that request and result codes stay consistent across activities and read clearly.

In HistoryListActivity.onActivityResult the code reloads the list, or updates the returned booking, only when requestCode is 27 and resultCode is 111. The meaning of those numbers lives only in a comment. The code that launches the history item screen and the code that sets the refresh result probably sit elsewhere, so a typo or renumbering on either side would silently break the refresh. The other activities have the same problem with 79, 80, 67, 82, 43 and so on. I could add local private constants in each activity, but pairs like 27/111 span two classes, so one shared holder is the better fit. That means the C class in the app package, with nested requests and results groups. I'll import C here and compare against C.requests.HISTORY_ITEM_ACTIVITY and C.results.REFRESH_DATA.

The values have to stay 27 and 111 so behavior doesn't change. I still need to check that whatever starts the history item and whatever sets the refresh result use the same constants. A test should confirm the list reloads when the result comes back with no data, and that other codes are ignored.